The codebase reaches the same helpers through several import paths. The EventBus helper is imported from eventbus.EventBusUtils in some places and shared.common.base.util.EventBusHelper in others. HttpClient comes from httpapi, network, net, library client packages and http. JsonUtils comes from jsonutil, util, v5 and json. MainFragment still uses the old eventbus, httpapi and jsonutil paths. It should use the single shared helper for each, so the duplicates can eventually be dropped and readers see one consistent API.

MainFragment imports EventBusUtils from eventbus, HttpClient from httpapi and JsonUtils from jsonutil. It calls EventBusUtils in three places. setDoctorStatus posts code 50 with doctorStatus. The patient-ended branch for message 5 posts 67. The title helper posts an Event with code 39 carrying a MainEventTitleBean, which onEventBus routes to updateTitleNum. Elsewhere the project is settling on shared.common.base.util.EventBusHelper, http.HttpClient and json.JsonUtils. MainFragment already imports json.JsonObjectBuilder from that json package. I will switch the three imports and rename the three EventBusUtils call sites to EventBusHelper, keeping the same methods: postCodeWithData, post and postEvent. Aliasing or wrapping the old classes would only keep the duplication alive.

Before doing this I still need to confirm a few things. EventBusHelper must expose postCodeWithData(int, Object), post(int) and postEvent(Event) with the same behaviour. They probably post through the same underlying bus, so subscribers for codes 39, 50 and 67 still fire. json.JsonUtils and http.HttpClient must offer whatever members this fragment uses from the old classes. Any remaining references to the old packages across the project need a sweep. A check worth pinning down is that setDoctorStatus still delivers code 50 with the status, and that message 5 still triggers event 67 before the dialog appears. Compilation should catch any missing method.